The wheel picker's selection in ActivityArticle is kept in an int field called WheelStr. It holds the selected row position, yet the name suggests a string. This misleads anyone reading the code. The same misleading name shows up in ActivityMain and ActivityPractice. It should be renamed so the name plainly says it is the picker's selected index, with the same name across these activities. Behaviour must stay exactly as it is today.

In ActivityArticle the field WheelStr is an int. The SizeWV picker's onWheelSelected callback writes the chosen index into it. The handler resets it to 0 in the same step as setItemIndex(0) after new WheelData loads. The WheelOK click reads it to pick ClickKind out of ArticleId. Nothing about it is a string, so the name hints at a type it doesn't have. Someone could easily confuse it with WheelData.get(...) or try to use it as text.

I want a pure rename to WheelIndex. It is a private-by-convention field used only inside the class. Every use is a plain read or write, so nothing changes at runtime. ActivityMain and ActivityPractice share the same pattern and the same name, so I'm renaming them together. That includes the comments there that mention WheelStr by name, so the explanations about scroll state and array ordering stay accurate. I'm not changing the type, the reset to 0, or how the index is mapped into ArticleId, wheelId, WheelData or PracticeSql.

A project-wide search for WheelStr still needs doing. It should catch any other activity, layout reference or comment I haven't touched yet. No new test is really needed for a rename. The existing behaviour is what should hold: confirming without scrolling picks entry 0, and confirming after scrolling picks the matching ArticleId entry. A build with no leftover references is the main check.